In the periodic nudge worker, the step that reads the signed-in user from the session preferences is wrapped in an extra block, which makes a simple lookup harder to read. Simplify it while keeping the same result: no stored user means the worker finishes successfully without doing work. Also put a blank line between the imports and the class doc comment.

Right now `doWork` in `NudgeCheckWorker` finds the user inside a `run` block. The block fetches the "session" shared preferences into a local `sp`, reads `"userId"` with a null default, and the elvis returns `Result.success()` when that is null. The `run` and the temporary variable add nothing, because the call can be one chained expression. I want `getSharedPreferences(...).getString("userId", null) ?: return Result.success()` so the early exit sits right beside the lookup. I'm keeping the same preferences name, key, mode and `Result.success()` return, so behaviour stays the same. Only the case where `getString` gives null triggers the early return. The repository construction and the expiry-then-notify order after it stay exactly as they are.

The only other edit is a blank line between the imports and the KDoc. Nothing outside this file depends on the local names. A test should check two things: the worker returns success and touches nothing when no userId is stored, and it goes ahead to the repository work when one is stored.